The shared managers and utilities have renamed their accessors. NumberUtils now uses localizeDigits. OrderManager2 exposes the created order through getCreatedOrder. Other views also move to ClientManager.isLoggedIn and getClientInfo, and to isPreliminaryCostReady and getTripTimeText/getTripDistanceText. The award/tips payment view still calls the old names toLocalDigits and getCurrentOrder, so it no longer fits the new API. It should use the new names and behave exactly as it does today: the same digit localization in the amount field, and the same order lookup when loading tips and choosing the client.

AwardView has two kinds of old calls. The amount text watcher calls NumberUtils.toLocalDigits in four places. One rewrites the formatted text while isUpdatingText is set. One localizes the typed input under ThemeUtils.isArabicLocale(), before out-of-range input is replaced by the bound. One gives the localized "0" when the field is empty on an Arabic locale. The last writes editText back when it is not replaced by String.valueOf(number). Separately, loadTips and getSelectedClientInfo read the order through OrderManager2.getInstance().getCurrentOrder(), null-check it, and then use getCrewGroupId or getClientId. The managers now use localizeDigits and getCreatedOrder, and MenuBonusView, NewOrderStatisticsView and CrewInfoView are moving to these names too. So this view has to move with them or it will not compile.

I'm choosing a pure rename. Keeping old-name wrappers on the managers would let the two vocabularies drift, and the other views are being moved over in the same way rather than wrapped. I assume localizeDigits and getCreatedOrder keep the semantics of the old methods. That still needs a check in NumberUtils and OrderManager2: localizeDigits should still map Latin digits to locale digits and leave other characters alone, and getCreatedOrder should still return null when no order exists. The null checks here rely on that. The reverse calls, NumberUtils.toLatinDigits and NumberUtils.round, are not part of the rename and stay as they are. So do the isUpdatingText guard and the NumberFormatException/NullPointerException fallback.

Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down three things on an Arabic locale: typing an amount keeps locale digits in the field, clearing it yields the localized zero, and out-of-range input is replaced by the bound. It should also cover loadTips and getSelectedClientInfo with and without a created order, expecting the client lookup by clientId to be unchanged and null when no order exists.